The survey card's click listener classes and their handler methods have numbered names like CardSurveyG35ViewHolderLambda6 and onChoiceClick6. These say nothing about which choice type each one handles. We want descriptive names for the poll, image, quiz and text choice listeners so the code is easier to read and maintain.

The poll-row listener takes the labels map, container, style, holder, title and subtitle views, the choice, the guideline, the divider, the choice list and the feedback. It forwards these together with the clicked view to a static handler named onChoiceClick6. The numbers carry no meaning. I want the listener and its handler named for the poll choice, to match the TYPE_POLL branch in the holder that builds it. I am renaming the class and its doc comment, and pointing onClick at the renamed poll handler. The argument order stays exactly as it is, because it already matches the callee.

The same renaming has to cover the sibling listeners for image, quiz and text choices, plus their handlers in CardSurveyG35ViewHolder and every place that constructs them. Otherwise references break. This is a pure rename, so behaviour should not change. The compiler catches any missed reference. Beyond that, any existing tests probably only need the new names.